The list-screen binding class used by the search-history and excluded-folders screens has an unclear short name, `we`. Tests and app code that cast `binding.ninth` or `binding.seventeenth` to it are hard to read and easy to mix up with other short-named bindings. It should have a descriptive name everywhere it is referenced, with no change in behaviour.

The scan test casts `activity.binding.ninth` to `we` twice. Once it reads field `q` to check the files-excluded text, and once it keeps the cast as `exclude` so it can click its `o` view. The class javadoc says it is the view binding of a list screen built for the search history and excluded-folders screens, so `ListScreenBinding` says what it is. `MainActivity` already aliases it as `DialogBinding` in one import. I keep that alias and only point it at the renamed class, because the alias is a separate question from the rename. The sibling bindings `Sl`, `r4` and `ud`, and the ads-state class `bv`, get descriptive names at the same time.

This is a pure rename, so the fields `n`, `o`, `p`, `q`, `kind` and `flag` and the constructor signature stay as they are. Every importer has to follow: `ScanStatusBinding`, `CompositeBinding`, `MainActivity`, this test, and probably other files I still need to check. The test assertions keep the same meaning: the excluded text equals the `files_excluded` string with 1, and clicking `o` leads on from the FILE_SCAN_EXCLUDE screen. A clean compile plus these passing tests is the check I need.